The navigation drawer adapter calls single-letter methods whose meaning is unclear. It uses `drawerLayout.a(Gravity.START)` wherever it wants the drawer shut, and `ContextCompat.a(context, ...)` to colour the logout dialog's buttons. These do not read as the support library's public calls, and they probably do not resolve against it, so the code is hard to follow and likely does not build cleanly.

The drawer should close and the logout dialog buttons should take `alert_dialog_button_color` exactly as they do now. The code should use the library's documented, readable calls.

Right now the adapter's click handling does the following when the user taps a drawer entry:
- Home while on `HomeActivity`: it just closes the drawer.
- Home from `SettingsActivity`: it starts `HomeActivity`, then closes the drawer.
- Settings: it mirrors the Home case.
- Logout: it opens `showLogoutDialog`.
- The remaining branch either closes the drawer directly, or, once `lastSelectedPosition` exceeds 6 and development mode is off, sets the `show.logger` and `show.development` preferences, closes the drawer and shows a message.

Every one of those closes goes through `drawerLayout.a(Gravity.START)`. In the logout dialog, after `show()`, the positive and negative buttons are coloured via `ContextCompat.a(context, R.color.alert_dialog_button_color)`.

Those `a` calls are the problem. `DrawerLayout` exposes `closeDrawer(int gravity)`, and `ContextCompat` exposes `getColor(Context, int)`, which returns a resolved colour int. That fits `setTextColor`. I'm mapping each opaque call to the public method it clearly stands for: a call that closes the start drawer becomes `closeDrawer`, and a call that returns a colour from a resource id becomes `getColor`.

I'm not changing control flow. For example, I could fold the repeated close calls into one after the branch, but I'm leaving that alone. The position checks and the activity class-name comparisons stay exactly as they are. So does the ordering in which `getButton` is called only after `show()`, which the comment requires because the buttons don't exist before then. `getButton` already uses the readable name here, so only the `ContextCompat` call changes in that method.

The same kind of naming shows up elsewhere. The notification builder and `AlertDialog.Builder` calls in the key utility class need the same treatment, and that class also reads `app_name` through another library's `R` class when it should use the app's own. Other files probably have more of these, so I still need to go through the rest of the project until nothing like this is left.

A test should first confirm the project compiles. Then it should check the behaviour stays the same:
- Tapping Home on the home screen leaves the drawer closed and starts no activity.
- Tapping Settings from home starts `SettingsActivity` and closes the drawer.
- The development-unlock path sets both preferences and closes the drawer before the message appears.
- The logout dialog's two buttons carry the configured button colour.